A small tidy-up of the Settings screen code is needed. The Javadoc that says one icon array is the reverse of the other currently sits above `app_icons`, but that is the forward-ordered list, so the comment misdescribes it. The back-key handler also contains a dead assignment that suggests it matters when it does nothing. The code should read correctly so future maintainers aren't misled.

In Settings, the comment "These are the same twelve icons as app_icons in reverse order" is attached to `app_icons` itself, which is self-referential and wrong. The array it actually describes is `app_icons1`, which lists icon_12 down to icon_1. I'll move the comment so it documents `app_icons1`. The arrays themselves stay exactly as they are, because any grid adapter probably indexes into them by position.

In `onKeyDown`, the back branch assigns `KeyEvent.KEYCODE_1` to the `keyCode` parameter. Nothing later in that branch reads it. It goes straight to `moveTaskToBack(true)` and `finish()`, so the assignment is a no-op and I'll drop it. MainActivityMain has the same dead line in its back handler before it starts Settings, so I'll remove it there too. While I'm at it, I'll delete the stray semicolon after a method body in ActivityMain. None of this changes behaviour. I don't see anything here that a test needs to pin down beyond confirming that back still backgrounds and finishes Settings, and that it still opens Settings from MainActivityMain.